Two player-state booleans that control tile selection have opaque names, pendingDecision and pendingFlagTwo. One means the local player is choosing tiles for a chi; the other is probably the gang choice. In the touch handler, the state parsing and the chi-button setup, nothing in the names says which is which. Readers have to work it out from a log string ("m_bChi access") or from which chimj result a branch checks. I want each flag named for the choice it stands for, everywhere it is used, with no change to how the game behaves.

The player state class declares pendingDecision and pendingFlagTwo (the latter initialised to false), and its reset clears pendingDecision. In this view, a tap outside the hand tries GetChoose when either flag is set, bting is clear and dealerIndex is not 2. The pendingDecision branch then sends action code 2 online when chimj returns 2, or action 1 with the index offline. The pendingFlagTwo branch logs "m_bChi access" and handles the chi result. The chi buttons 15 to 17 are offered only when pendingFlagTwo is set, button 3 is visible and button 6 is hidden. So pendingFlagTwo is plainly the chi choice. pendingDecision, tied to the chimj result of 2, is most likely the gang choice. The problem is only naming, so I am renaming them to choosingChi and choosingGang rather than adding comments or wrapping the flags in accessors. A comment would leave every call site as unclear as before.

The rename has to land in every place the fields are read or written. That means the field declarations and reset, this view, the other GameView and ChinaMjGameView, and any further users a project-wide search turns up. Otherwise the build breaks. The state parsers need the most care. Each reads two consecutive bytes from charBuffer: the first sets pendingDecision and the second sets pendingFlagTwo. The first must become choosingGang and the second choosingChi, or the meanings silently swap. The condition in the touch handler tests the two flags in different orders in different views. That order does not matter for the OR, but the if/else-if priority does matter: the gang branch is checked before the chi branch. I keep that exactly as it is. The reset keeps clearing only the gang flag, as it does today.

A test should build a state buffer with only the first flag byte set and check that just the gang flag results, then do the same with only the second byte. It should also check that the chi buttons appear only when the chi flag is set with button 3 visible and button 6 hidden.